The generated page class for the merge-template source view has two private methods with the same name, told apart only by their parameter lists. This overloading is confusing and fragile for generated tag-handler code. Each x:out tag should have its own uniquely named method, while the hidden _notfMergeTemplateData input keeps rendering exactly as it does now.

Right now there are two methods named _jspx_meth_x_005fout_005f2. The two-argument one, per the one-argument overload's doc comment, renders the eDir$target field nested in the if-tag. The one-argument overload taking only the PageContext renders the hidden _notfMergeTemplateData input. Because the name is shared, only the argument list picks the method. The comment is there to explain this trap, which shows how easy it is to misread. Generated JSP methods normally carry a distinct numeric suffix per tag, so the collision looks like a numbering slip and not something intended.

I'll rename the single-argument method to _jspx_meth_x_005fout_005f3 and point the hidden-input call site at it. Once nothing is overloaded, the explanatory comment can go. The method body stays as it is, so the output is unchanged. Before choosing the suffix I still need to confirm that no other method already uses _005f3, and that no other call site depends on the one-argument overload. A render test should check that the hidden input's value is still written between its quotes and that the eDir$target field is unaffected.